In MSAPI, the frame's length, data length and options are each stored twice: once in the frame bytes and once in private fields that are only written, never read. This duplication invites confusion and stale values, so the frame bytes should be the one source of truth.

Today getLength reads frame[1] and getOptions reads frame[2], yet the class also keeps private byte fields Length, DataLength and Options. setLength writes the value into both frame[1] and Length. getDataLength copies getLength into a temporary, subtracts 2 or 10 depending on whether the OPTIONS_ENCRYPTION bit is set in getOptions, and stores the result in DataLength as a side effect. Options is probably never assigned. None of these fields is read by the getters, so they are dead state that can drift out of sync with the frame. In the naming method, a local int DataLength shadows the field, and a comment has to warn about it.

I will delete the three fields and let getDataLength return the computed value in a single expression. The subtraction and the cast to byte stay as they are, so results do not change. I will keep the local DataLength variable in the naming method, since nothing else depends on it, and drop the shadowing comment. I still need to check for other uses of these fields in the class, for example any setter for options. A test should check that getDataLength returns length minus 2 without the encryption bit and length minus 10 with it.